The reward dialog keeps several infinitely repeating animations running after it is dismissed, and the pulse animation on its button is never stopped either. These animators keep ticking and keep references to views that no longer exist. That wastes work and can crash or leak once the dialog's view is gone. The ad shown after the dialog closes is also tied to the dismissed dialog's lifecycle and activity. So it may be cancelled or fail to find an activity. Animations should stop when the dialog's view is destroyed. The follow-up ad should load and show reliably after dismissal.

In the setup code, three ValueAnimators are built with repeatCount INFINITE, repeatMode REVERSE and a 350 ms duration. Each is started inline and never stored. Nothing cancels them, so they run for the life of the process and their update listeners keep touching binding views after the view hierarchy is torn down. The fragment also holds pulseAnimator, which is INFINITE too, and it is never cancelled. Because the inline animators have no reference, nothing can stop them later. I'll collect them in a list field when they start. Then onDestroyView can cancel every entry, clear the list and cancel pulseAnimator, all before calling super. Putting this in onDestroyView rather than onDestroy matches the view's lifetime, which is what the listeners depend on. Clearing the list also means a recreated view doesn't re-cancel stale animators or pile them up.

The second problem is in the ad request made when the dialog finishes. The request passes dialog.lifecycleScope as its coroutine scope. The callback's onAdLoaded calls dialog.requireActivity(). By then the dialog is being dismissed, so its scope is probably cancelled, and requireActivity can throw because the fragment is detached. The callback already holds owner and already uses owner.binding.adContainer as the layout. So using owner.lifecycleScope and owner.requireActivity() lines up the scope and activity with the component that actually hosts the ad.

A test should show that the looping animators and pulseAnimator are no longer running after onDestroyView. It should also show that dismissing the dialog and then delivering onAdLoaded shows the ad in owner's container with no IllegalStateException. I should still check that ActionCallback never outlives owner itself.